The query classes for the installed-migrations table, with the updater first, are built on a set of base types whose names say nothing about what they do: a connection, an updater base, a function interface and a timestamp converter, all with unclear one-letter names. The updater also carries three overlapping clone methods. This makes the code hard to read and to maintain. These classes should be built directly on Orma's public Rx API, with plainly named types and a single typed clone. Updates and filters must behave exactly as before, and timestamps must keep their current stored format.

InstalledMigration_Updater currently extends g_2 and takes a d_2 connection in its constructor. Its IN and NOT IN filters pass an anonymous implementation of a, which maps each element to a String: MigrationSerializer.serialize for migrations and c.b for timestamps. Every createdAt setter and comparison also goes through c.b. For copying it has three methods. clone_2 returns the base type b, clone() returns Object and is declared to throw CloneNotSupportedException, and clone_3 returns the typed updater. The first two only delegate to clone_3, which calls the copy constructor.

None of these names tells a reader what the type is. Because the same pattern appears in the relation, selector and updater classes for InstalledMigration and Clip, I want all of them on Orma's named Rx types. For the updater, g_2 becomes RxUpdater, d_2 becomes RxOrmaConnection, a becomes Function1, and c.b becomes BuiltInSerializers.serializeSqlTimestamp. The generic parameters, the where and in calls, and the contents map stay as they are. I also rewrite the comments that mention c.b so they name the serializer that is actually called.

I could keep the three clone methods and only rename their types, but that keeps overloads that exist only to satisfy the old base hierarchy. Instead I use a single clone() with a covariant return of InstalledMigration_Updater. It drops the throws clause, which is allowed because an overriding method may declare fewer checked exceptions than the method it overrides. The relation loses clone_2, clone_3, selector_2, deleter_2 and updater_2 in the same way, and Clip_Updater gets the same single clone. I still need to check that RxUpdater declares clone so that this one override is valid. Any callers of clone_2 or clone_3 elsewhere in the project also need a look.

Timestamp format is the main concern. The comments say the createdAt value is converted the same way on insert, in the upsert ContentValues, and in every filter. They also say range filters compare the stored TEXT, not Timestamp values. So serializeSqlTimestamp has to produce exactly the text c.b produced, or existing rows stop matching the Eq, Lt and Ge filters. I also need to confirm that all call sites switch together, across the updater, selector, relation and the insert path, so no mixture of formats remains. Migration serialization stays unchanged: migrationIn and migrationNotIn still call MigrationSerializer.serialize, and the boolean flag still picks IN for false and NOT IN for true. The column is declared NOT NULL, so createdAt(null) should be handled the same way the old converter handled it. That still needs checking.

Other code has to move at the same time. The selector, relation, deleter and schema classes for InstalledMigration need the same changes. The Clip classes do too, along with whatever database or connection class constructs these query objects. The upsert in the relation also uses a connection insert-and-fetch pair that has to be moved to the named API.

Tests should cover several points. A round-trip where a row is inserted, then updated through createdAt(value) and filtered with createdAtEq on the same value, should find the row again. createdAtGt and createdAtLt should order rows by time as before. migrationIn and migrationNotIn should select complementary sets. clone() should return a distinct InstalledMigration_Updater that keeps the same schema and accumulated conditions, so changing the copy does not affect the original. Upserting an existing migration should update the row and return the stored value rather than insert a duplicate.